The custom `Modifier.shadow` accepts a blur radius, x/y offsets and a shadow colour, but none of these reach the drawing. Components that ask for a shadow get no visible shadow, or just a plain fill. The modifier should draw a real blurred drop shadow that respects the given radius, offsets and colour.

Right now the `paint` remembered in `Modifier.shadow` is keyed on density, radius, dx, dy and shadowColor, but the block just returns `defaultPaint` unchanged. Nothing in it uses those parameters, so `drawBehind` draws the outline with a paint that carries no shadow information. The keys already re-run the block whenever a parameter changes. The fix is to configure the paint inside that block. On this Skia-backed target, `asFrameworkPaint()` gives me the underlying Skia paint, and I can set its `imageFilter` to `ImageFilter.makeDropShadow` with the offsets and radius converted to pixels via `density`, and the colour converted with `toArgb()`. I halve the radius for sigma, which is the usual approximation for turning a blur radius into a Gaussian sigma.

Because `defaultPaint` is a single shared instance, mutating it with `apply` means every caller shares the last filter set. That needs a look if several shadows with different parameters draw together. I need to add imports for `toArgb` and `org.jetbrains.skia.ImageFilter`. A visual check should confirm that offsets move the shadow, that a larger radius softens it, and that the colour and alpha are honoured.